The Javadoc on populateAdapter says rows are built only when "fragment.C()" returns true. That name is meaningless to anyone reading the code, which actually checks isAdded(). The comment should name the real call so it matches the code and can be followed.

populateAdapter gates row building on fragment.isAdded(). Its doc comment instead cites an unclear method, C(), which sends readers looking for something that doesn't match the check in the method body. The rest of the comment still holds: isLoading is cleared whether or not rows are built, so a skipped result leaves the holder empty and allows a later retry. I'm only replacing the method name and re-wrapping the text. I'm not rewriting the comment, because the behaviour it describes is correct and worth keeping.

The same kind of unclear name shows up in the StickyRecyclerView comments. They mention q(), adapter.a() and p(), where the code calls findLastVisibleItemPosition(), getItemCount() and findFirstCompletelyVisibleItemPosition(). I'm fixing those together so the wording is consistent. No logic changes anywhere, so there is nothing new for a test to cover beyond confirming that the build still compiles.